The date-time adapter in app.network is written against in-house wrapper types: its own TypeAdapter base, reader and writer wrappers, a DateTimeValue type and a DateFormatter. It does not plug into stock Gson, and callers get a custom value type rather than a standard ThreeTen OffsetDateTime. The adapter should extend Gson's TypeAdapter, read and write OffsetDateTime as ISO offset date-time strings, and keep today's behaviour: JSON null maps to null both ways, and a "+0000" suffix is still accepted. The rest of the network adapters are moving to Gson in the same way, so this one must too.

Right now read() peeks the token. On NULL it consumes it with nextNull(). On a string it rewrites a trailing "+0000" as "Z", null-checks the formatter through a helper whose name is unclear, and parses with DateFormatter.ISO using DateTimeValue.QUERY. Nothing catches parse failures, so they propagate. write() emits nullValue() for a null value. The signatures use JsonReaderWrapper and JsonWriterWrapper, and read() declares no IOException, which will not line up with Gson's abstract methods.

I'll switch the imports to com.google.gson.TypeAdapter, com.google.gson.stream.JsonReader and JsonWriter, and org.threeten.bp.OffsetDateTime with DateTimeFormatter.ISO_OFFSET_DATE_TIME. The parse becomes formatter.parse(trimString, OffsetDateTime.FROM), and read() gains throws IOException to match Gson. For the null check I'll use kotlin.jvm.internal.Intrinsics.checkNotNull rather than the unclearly named helper. I'm keeping the "+0000" rewrite because ISO_OFFSET_DATE_TIME probably rejects that compact offset form, and dropping the rewrite would break servers that send it. The rewrite matches only exactly "+0000", so other compact offsets still go straight to the formatter. I'm leaving error handling alone, so a bad string still surfaces the formatter's exception unchanged.

The sibling adapters (MultiTypeAdapter, SqlDateAdapter, IsoDateAdapter) move to Gson, okio and ISO8601Utils at the same time. The write body and wherever this adapter is registered still need a look, to confirm they work with OffsetDateTime and the new formatter.

Tests should pin down four things: null round-trips in both directions, "…+0000" parses to the same instant as "…Z", a normal offset string parses and writes back as an ISO offset string, and a malformed string throws instead of returning null.